The track-and-trace test for an order on its way ends by clearing the details screen's view model store by hand. That does not reflect what a customer does. The test should close the details the way a user would, by pressing back. It should then check that the order history shows again.

Right now theCustomerFollowsTheDriverOfAnOrderOnItsWay checks that TD-0042 is tracked and that the Directions request goes to "Kerkstraat 12, 2000 Antwerp". It then calls details(home)!!.viewModelStore.clear() so the tracking, which polls every second, stops. That shortcut skips the real navigation path. It never proves that back actually pops the details off the Orders tab's stack, or that the history list comes back afterwards.

I'd rather call home.onBackPressed() and let the view model go through the normal lifecycle. Then inside diagnose(home) I use AppStart.runUntil to wait until details(home) is null and ScreenReport.visibleTexts on the decor view contains "Delivery planned", the status of the open order in the history. Waiting on both conditions covers the case where the fragment is gone but the list hasn't redrawn yet. It also means a leftover poll would probably show up as a hang instead of passing silently. The doc comment needs one more sentence saying that back closes the details and stops the tracking.